The affirmation screen has two faults. Its menu button opens the menu with the literal text "perfilActivo" instead of the active profile's slot, so the menu does not know which profile is in use. The phrase of the day can also repeat one from the recent history, which is what the history exists to prevent. The menu should get the real profile, and a drawn phrase should never match any history entry.

In the menu click handler, `putExtra("perfilActivo","perfilActivo")` passes the key name as the value. It should pass the `perfilActivo` field. The draw has a subtler fault. Inside the do-while, the for loop over `frases` draws a new `random` for each history entry and compares it only with that entry. So each check uses a different number, and the value kept is the one drawn for the last entry, which was never checked against the earlier ones. A repeat of an earlier entry can slip through. If `frases` is empty, the loop body never runs and `random` stays 0, so the code always picks index 0.

The fix is to draw once per pass, before the loop, and then test that one value against every entry with `Integer.parseInt(frases[i])`, drawing again only when any of them matches. The index bound stays `TextosEsp.afirmacion.length`, so the note that the English and Portuguese arrays need at least as many entries still holds. For tests, I would use a Robolectric setup that opens the activity with a `perfilActivo` extra for a stored slot. Clicking the menu should start `MenuActivity` with that same slot. I would also check that, given a history, the chosen index never equals any history entry.